On the home screen the notice board never appears: nothing fetches it when the screen opens. The message file download also writes to a fixed storage path under another package name, so it does not land in the app's own files. The notice should load at startup and the download should persist where the app can read it.

In onCreate I set getNotice = true, but nothing ever starts GetNoticeBoard, so the notice is never fetched. The fix is to execute it right after that flag is set. The download task is also wrong. It builds a File from a literal path under "/data/data/com.renrebex.ecard/files" and opens a FileOutputStream on that same literal. That package name does not match this app, so the comparison of file.lastModified() against the connection's getLastModified() and the write itself both target a directory the app probably cannot use. I could swap in the right package string, but that is still brittle. getFileStreamPath("downloadedfile.txt") resolves inside the app's own files directory. I will reuse that same File for the output stream, so the timestamp check and the write cannot drift apart. I still need to check whether other code reads the file through the old literal path.

If the file does not exist yet, lastModified() returns 0, which should normally differ from the server's value, so a first download still happens. Tests should run the tasks inline against a local server. They should assert that opening the activity shows the notice and that the downloaded file ends up under the activity's own files directory.